The voice recognizer callbacks use opaque parameter names such as paramInt, paramText, paramBoolean and paramUSCError, and they redundantly qualify fields with VoiceRecognizer.this. This makes the listener and interface code hard to read. I want descriptive names so maintainers can see what each value means, with no change in behavior.

In VoiceRecognizer, start() records tv_content_start as the selection start when mEditText is focused, otherwise as the text length. onResult inserts the result at that position and advances it by the result's length, or by 0 when the result is null. Every mEditText access is written as VoiceRecognizer.this.mEditText. This class is not an inner or anonymous class here, so the qualifier adds nothing, and plain mEditText resolves to the same field. The parameter names say nothing about their role. I rename them to volume and text.

Parameter names do not take part in Java overriding, so renaming them only in VoiceRecognizer would compile. I still want VoiceRecognizerBC and VoiceRecognizerAdapter to use matching names (volume, text, result, last, error, recording) so the call chain reads consistently. All of this is a rename, and behavior stays identical. Existing tests, if there are any, should still show that results go in at the cursor, that later results follow earlier ones, and that a null result leaves the position unchanged.